The text model writer turns integers into a single raw byte instead of readable numbers. It also labels graphic layers with a package name the classes no longer live in. A text model should read back to the same values and layers, so both must be fixed.

Right now `writeInt` calls `dataStream.write(i)`. That emits one byte holding only the low eight bits of the value, not its text. A text reader sees a stray control character or a wrong digit instead of a number, and any value above 255 or below zero is lost. Every other text field goes through `writeChars`, and the tokenizer skips the zero high bytes that produces. So the fix is to write `String.valueOf(i)` with `writeChars`, still followed by the space separator. A leading minus sign is fine, since the tokenizer treats "-" as part of a number.

The layer block header, written both in the shared case and in the per-layer loop, still says `com.imobile.iview.graphic.GraphicLayer`. The classes are in `org.dallarel.iview.graphic`, so both places should name that. I still need to check what name the text reader expects there. A test should round-trip ints such as 0, 300 and negatives, plus layer arrays of one and of several elements.